When a user picks a default region made only of a province and a city, with no district, and confirms it, the region is not saved. It should be saved with the province and city alone. Some cities have no district level, and those users still need to set a default region.

The presenter's updateUserInfo reads keys 0, 1 and 2 from the picker's map as province, city and district. It then calls getAdname and getId on the district entity without checking it. If the user confirms after choosing only a province and a city, key 2 is probably absent, so aEntity is null. The call then fails before the request goes out, and the region is never saved.

I make the district optional. I put adname and adcode into the request only when aEntity is present, and I leave province and city as they are. I don't send empty district values. Leaving the keys out seems cleaner than inventing placeholders. The test picks 广东省 and 深圳市 in SelectDefaultCityActivity, taps confirm, and expects MainActivity to open with cityname "深圳市" saved. That pins down that a region without a district is still saved.